The CA-deletion task builds its vehicle OEM name identifier through an unclear, opaquely named BouncyCastle type, `s1_2`. The CA-creation path and the delete executor use the same type. I want all three to use the standard DER UTF-8 string class so they are readable, consistent and maintainable.

Today `DeleteCaTask` wraps `vehicleOemName` in `s1_2` and passes that object to `DeleteCaExec`. `DeleteCaExec` calls `.B()` on it to get the bytes it places in the tag 0x42 TLV. `CreateCaTask` does the same with `s1_2(vehicleOemName).B()`. The name `s1_2` says nothing about what it is. It is only usable here because its behaviour lines up with a DER UTF-8 string encoding. I am switching to `DERUTF8String` and its `encoded` property. That names the intent and relies on the public BouncyCastle API instead of an unclear symbol.

The constructor parameter type of `DeleteCaExec` has to change along with the task, or the call in `DeleteCaTask` no longer compiles. `CreateCaTask` also moves its response type to `DkaExecutor.ExecuteResult`. Other uses of `s1_2` probably still exist elsewhere and need a look.

A test should pin down that the 0x42 TLV payload for a given OEM name is exactly the DER UTF-8 encoding: tag 0x0C, then the length, then the UTF-8 bytes. It should also check that this matches what the old `.B()` call produced, so the command the card receives stays byte-identical.